Several app tests each carry their own copy of the same helpers: registering a fresh user by mobile, fetching a server page, and starting the next activity while keeping its controller. The copies differ slightly. One shared version in the test base is wanted, so the suites register users identically and stay in step.

In MeTest, editNameAndPhone registers its user inline. It posts to Api/users/sendVerCode, reads the code with getInt, and then posts to Api/users/register with that code turned back into a string. PlatformTest has its own private newUser that reads the code with getString instead. PlatformTest also keeps a private run(Activity, Class), and OperationBookTest keeps a private page(url). I will move these into AppTestBase as public static helpers. Because MeTest already extends AppTestBase, it can then call newUser(mobile) directly.

The shared newUser reads the code as a string and passes it through unchanged. That matches PlatformTest and skips MeTest's int round-trip, which would alter a code with leading zeros. With the inline version gone, MeTest no longer needs org.json.JSONObject, so that import goes. PlatformTest and OperationBookTest lose their private copies and any imports that only those copies used. The existing tests are the check: editNameAndPhone should still register its user and reach the personal screen.